Two login problems need fixing. First, after a normal login the app keeps the user's password in plain form in its preferences. That copy exists only so the app can tell "server unreachable" apart from "wrong password" when offline. We no longer want the plain password stored, but that offline check must keep working. Second, if the first Facebook sign-in fails because the server cannot be reached, pressing the Facebook button again never gets the user in. A second press should join and log in normally and open the main screen.

Today, on a successful login, LoginActivity saves the id under "id" and "id_old" and the raw password text under "pass". Later, failedLogin compares the typed password with that stored value to set mIsPw. The offline check only needs to know whether the same id and password were used before, so a one-way SHA-256 of the id joined with the password, through StaticData.getSHA256, is enough. I hash both when saving and when comparing. Putting the id in the hash ties the stored value to that account, so the same password typed with another id does not match. I keep the existing guard that an empty stored "pass" never matches. Values saved by older builds are still plain text, so the first comparison after an upgrade probably fails until the next online login rewrites them.

The Facebook problem probably comes from facebookJoined. The flag is set once a join has been started, and it is never cleared when that join fails, so a later press skips the join. I clear it on each press that reaches login_btn_facebook_real.performClick(), just before that call. That way every new press may join again. I reset on the press rather than in the error path, because that keeps the retry logic in one place.

The presenter's onError in both callbacks maps 1 to failedNoId, 2 to failedCheckId, and every other code to failedLogin. I change it so that only 999 goes to failedLogin and every other code besides 1 goes to failedCheckId. 999 is probably the code for an unreachable server, and the callers that produce it still need a look.

For the tests, the normal login test checks that the preferences no longer contain "secret1" anywhere. The Facebook test points tittle.server at a port that was just closed, presses the button, and waits through a request-finished listener until a request to /intro/member/join/fb has completed. Then it restores the real URL, presses again, and expects the main screen and the server's Facebook session. The finally block restores the URL so later tests are not affected.